In the ten-points lucky-draw list, rows that are scrolled away and reused show the wrong button state. A row whose earlier countdown finished keeps saying "开奖中" even for a new item that has not ended. A row that once showed "已参加" keeps that label, and stays unclickable, for items the user has not joined. Each row's button text, clickability and time text should reflect only the item currently bound to it.

The bind method cancels the holder's old timer but never resets the view state. It hides tvTime when a countdown finishes, yet nothing makes it visible again. Because the "开奖中" check tests tvTime.getVisibility() == View.GONE, a recycled holder inherits the previous item's finished state. Likewise, the button gets "已参加" and setClickable(false) only when getExtraCount() == 1, with no else branch. Later binds therefore keep the stale text and clickability.

The fix is to reset on every bind. I set tvTime back to VISIBLE right after cancelling the timer, so the GONE check only reflects this item. For the button's default label I store the text from the layout in the holder's constructor and restore it in the else branch, so I don't hard-code a string. Clickability needs care: setOnClickListener makes the view clickable again, which undoes the earlier setClickable(false). So I set clickability after the listener, from getExtraCount() != 1. The "开奖中" override still runs after the joined/default text, and endTime <= 0 still wins. A test should bind a finished or joined item to a holder, then bind a fresh, not-joined, not-ended item to the same holder. It should check that the button shows the default text, is clickable, and that tvTime is visible.